GsonFactory's shared Gson instances are hard to reach. Kotlin code reads the plain instance straight from the class as a field named gson, but that field is private. Java code cannot get either instance statically from the class itself either. Both should work and keep sharing the same reused instances.

Right now the plain gson field is private and starts null. The class comment says each Gson is built on its first request and reused after that, so the Companion object probably creates and caches it. That makes the field unreadable from outside. Kotlin callers that write GsonFactory.gson fail, and Java callers can only go through Companion. I will make gson public and create it with a plain GsonBuilder when the class loads, so a direct read is never null. The complex-map-key instance stays private and lazy. I will also add static getGson and getGsonWithComplexMapKeySerializationEnabled on the class. They delegate to Companion, so there is still one source of instances, and they keep the @Nullable marking.

Because the field is now filled at load time, Companion's null check for it probably never fires. I need to confirm that it returns this same field and does not build a second instance. The field is also public and not final, so anyone can reassign it. I accept that because callers need to read the field directly. The class comment needs an update to describe eager creation for the plain instance. A test should check that gson is non-null right after class load, that getGson returns the same object as the field, and that repeated calls for the complex-map-key Gson return one instance.